MainNavFragment, and several other settings and premium screens, get their NavController through `e9.b0_2.e(...)`. That helper's name says nothing about what it does. Anyone reading the destination checks, the back handling or the settings navigation has to track down what it returns before they can trust the logic around it. We want every one of these screens to get its navigation controller through the navigation library's documented, recognisable lookup, with behaviour unchanged. The goal is that a reader can see at a glance which controller is in play.

Right now MainNavFragment calls `e9.b0_2.e(this)` at the top of almost every method that looks at navigation state. That covers the setup in `U()`, the back-pressed callback, and the method that pops the stack with `n()` unless the current destination matches. It also covers each of the `SettingsEntry` queries: `isEnabled`, `isActionVisible`, `isSelectable`, `isExpanded`, `getIcon`, the title lookup and `toggle`. Each one then reads `getCurrentDestination()` and branches on its id. The helper's return type is `NavController`, so it is clearly a controller lookup, but nothing about its name tells a reader which controller it finds or how.

The real need is readability and confidence. AndroidX Navigation already provides `NavHostFragment.findNavController(Fragment)`. It walks up the fragment hierarchy to the enclosing nav host, which is almost certainly what the helper does. I want every call site to name that library entry point directly, so the guard logic and destination checks read as ordinary navigation code. I'm using the fully qualified name at each call. That way I don't have to touch the import block while this cleanup spreads across many files at once.

I considered two alternatives. One is a local wrapper method in the fragment. That would just move the opacity into a new name. The other is caching the controller in a field after `U()`. That is riskier: the fragment's view and host can be recreated, and a stale controller would silently answer the queries with the wrong destination. Looking it up fresh on each call, as the code does today, keeps the current timing and lifetime behaviour.

On edge cases, the library lookup throws if the fragment isn't attached inside a nav host. The existing `G()`/`J()` guards stay in front of the queries and keep their current fallbacks: true for some, false or null for others. They are probably what keeps the queries from reaching the lookup too early. `toggle()` has no such guard and still won't after this. If toggle is ever called before attachment it would throw, as it presumably can today, so I'm not changing that. The back callback still calls `navC.n()` and finishes the activity when that returns false. The pop at the end of the destination check also still calls `n()` on the freshly looked-up controller.

The same swap has to happen everywhere the helper is used, not just here. That includes PromotionActionHandler, PremiumActionListener, ViewActionHandler, ViewClickListener, SettingsHomeActionListener and TypingActionHandler, which all feed the controller into `NavigationHelper.navigateToSettingsPage`. PurchaseResultObserver also uses it before navigating to `pop_out_to_ai_writer`. Once nothing references `e9.b0_2.e` any more, I should check whether anything else still depends on it before deciding whether it can go.

For tests, I'd host MainNavFragment inside a real nav host with a test graph. Then I'd check that each query gives the same answer per destination as before: `isEnabled`, `isActionVisible`, `isSelectable`, `isExpanded`, the title and the icon. The fallbacks when `G()` or `J()` is false should also be pinned. The back callback should finish the activity only when `n()` reports nothing to pop. One navigation-driven listener, such as the premium click, should still reach its target destination.